The booklet reader in the library tab shows only the text pulled out of the PDF, as cards labelled by page. The real page layout, figures and tables are lost, and there is no page position such as "1 / 2". The reader should show the booklet's actual rendered pages with a page counter and offer the extracted text on demand through a "نص" button. It should still count the first visible page and the minutes read toward reading stats, and still let the user delete the booklet. Students read these booklets for study, and text alone drops much of what is on the page.

Today `BookletReader` in the library parts file is the whole reader. `SleepScreens.ReaderSettingsScreen` calls it. It loads a `BookTextIndex` through `PdfTextEngine.load` in a `LaunchedEffect` keyed on the file. While that runs it shows a `CircularProgressIndicator`, and if it fails it shows "تعذر فتح الملف". On success it lists each page in a `LazyColumn` of cards, with a "صفحة N" label and the reflowed paragraphs. It reports `listState.firstVisibleItemIndex` through the `onPage` callback and calls `onSeconds(60L)` every 60_000 ms. The top row holds back, the title and delete ("حذف"), and a `BackHandler` closes the reader.

The problem is that this is text only. The project already has a `ReaderState` with bitmap caches, a text layer and a `listState` slot, and none of it is used. That slot is also typed as an unclear `ListState` instead of Compose's `LazyListState`, so the state from `rememberLazyListState` cannot be stored in it. I'm retyping the field, its setter and its getter to `androidx.compose.foundation.lazy.LazyListState`. Then the reader screen can hand its list state to `ReaderState` directly.

I could keep `BookletReader` where it is and bolt page bitmaps onto it. That would put a second reader next to `ReaderState` and bury pdfium rendering, caches and text-layer states in a file that is meant to hold library screens and routing. So I'm moving the reader into its own file. There it builds the `ReaderState`, opens the document, renders pages, exposes the text layer and counts reading. I'm pointing `ReaderSettingsScreen` at the new screen and updating its doc comment. In the library file I'm dropping the PDF reader from the header's list of composables and removing the imports only `BookletReader` used: `itemsIndexed`, `rememberLazyListState`, `CircularProgressIndicator`, `delay`, `BookTextIndex` and `PdfTextEngine`. `LazyColumn`, `items`, `Card` and `TextButton` stay imported because the other library composables still use them. I'll confirm that when I compile.

Several edge cases need care. The first visible page, index 0, has to count as read as soon as the document is open, not only after a scroll. Before, `onPage` fired only once the text index was non-null. Now it has to wait until the document is loaded, otherwise a failed open would count a page. A file with no extractable text must still render, with the text view reporting it unavailable rather than spinning forever. A file that cannot be opened needs a plain error message. Delete must still call `settings.onDelete` so the caller closes with `false`. The per-minute `onSeconds` tick and the back handling should behave as they did.

I'll review other places that referred to `BookletReader` or relied on `ReaderState.listState` being the old type. Those probably only need the type adjusted.

The existing `LibraryReaderTest` should change to pin down the new behaviour through `LibraryComposables.LibraryFileContent`. It should wait for the page counter "1 / 2" and check that `ReadingStats.pagesTodayForBook` for the booklet's path becomes 1. Then it should press "نص", wait for the page text "ejection fraction" to appear, press "حذف", and assert that the callback got `false` and that `BookletDownloadManager.isDownloaded` is now false. The test needs the `ReadingStats` import and a name that reflects opening, counting and deleting rather than only showing text.